Activity types are still handled as raw values, and the shared activity record and info contracts make every implementation redeclare bookkeeping fields such as key, date and status. The Belvotia models should map from the typed activity type and build against the reduced shared contracts.

Right now `BelvotiaActivityRecord` marks `key`, `date` and `status` as `override`, which assumes a supertype declares them. `fromActivityRecord` turns `activityRecord.type` into a `BelvotiaType` through `fromRawValue`. With the shared contracts slimmed down, those `override` modifiers would override nothing and stop compiling. So I keep them as plain `val`s with the same `@Transient` annotation and the same defaults. That way the serialized payload and the fallback values do not change. The record's type is probably a typed activity type now rather than a raw value, so I map it with `BelvotiaType.fromActivityType`.

The result can still be null, so the existing `type == null || goalsToTrack == null` guard stays, and an unmapped type still yields null. `BelvotiaActivityInfoModel` and `EmotionRecord` need the same treatment. Any caller that reached these fields through the shared interface still needs a look. Tests should pin down three things: a Belvotia type maps correctly, a null comes back when the type is unmapped or `goalsToTrack` is missing, and transient fields stay out of the JSON.